The ad callback classes in the callbacks package extend a base class from androidx.activity.result and override methods named f, g, i, j and l. Those are not the Google Mobile Ads full-screen callback hooks, so the SDK never calls our logging, dismissal handling or failure handling for interstitial and rewarded ads. They should plug into the real Mobile Ads callback API with its actual event methods.

Today ResultAdCallback extends c_2 and overrides f, g, i, j and l. It logs clicks, dismissals, show failures, impressions and shows under "Constraints", and on dismissal or failure it reaches the activity through the stored ResultAdLoadCallback to clear interstitialAd. With a base type whose meaning is unclear, nothing ties those methods to the SDK's full-screen lifecycle, so the clearing and navigation to Main probably never run. The fix is to extend FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent. The bodies stay the same, and I'll tidy the fully qualified Log call to the imported one. I'd rather move onto the real SDK base than write adapters around c_2, because the SDK is what raises these events.

The same mapping applies to AdLogCallback. The load callbacks change with it: ResultAdLoadCallback moves to InterstitialAdLoadCallback, and InterstitialLoadCallback moves to RewardedAdLoadCallback with a typed onAdLoaded, which removes the cast from Object. I still need to check the other call sites that set these callbacks. A test should pin down that a dismissal nulls interstitialAd before Main starts, and that a show failure nulls it without navigating.